The view-binding classes do not agree on how they look up child views. This one asks a helper called DelegatePostActionAdapter in a `util` package. The others use classes with the same name in `views` and in `t7`. Each binding should use the standard, shared child-view lookup that AndroidX view binding provides. That way every binding resolves views the same way, and none depends on a scattered, unclearly named helper. Behaviour must not change: each lookup still returns the view or null, and a missing view is still reported by its id.

Today the bind method of ActivitySelectPaymentMethodBinding walks a labelled `missingId` block. For each of seven ids it sets `id`, calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`, casts the result, and breaks out on null. Those seven are activityIndicator, container, continueActivityIndicator, continueButton, paymentMethodsRecyclerView, scrollView and toolbar. The helper comes from `util`. The sibling bindings import a class with the same name from `views` and from `t7`. I can't tell why the helper carries that name or why it lives in three packages. In any case the lookup it performs is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: find the child with that id under the root, or return null.

The fix is to import `androidx.viewbinding.ViewBindings` and route every call through it. I could instead merge the three helpers into one project class, but that only preserves a homegrown duplicate of a library function. If the library call is used, every binding shares one maintained implementation. The other binding files get the same swap: ActivityStartTransactionBinding, ActivityCreateOrEditGroupBinding, ActivityFeedDetailBinding and the rest. After that, I should check whether any of the three DelegatePostActionAdapter classes still has callers. If none do, they can probably be deleted, but that still needs a look. The viewbinding artifact also has to be on the module's dependency list, which I should confirm in the build setup.

Nothing about control flow changes. `id` is still assigned before each lookup, so the error after the block names the first missing view. Lookups after a missing one are still skipped. The casts still happen outside the lookup, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view message. The sibling files' comments note this as well. One thing to confirm is that the library search covers the same scope as the old helper, meaning direct children versus the whole subtree. If they differ, ids nested deeper in the layout could start coming back null.

A test should inflate activity_select_payment_method and bind it, then assert that all seven fields are non-null and are the expected types. A second case removes one id from a stub layout and checks that the thrown error names that id.